This activity still calls the preference getter and the debounce-logging helper by names that no longer match the ones the shared helpers are meant to expose. The first-normal-launch check should be called `isFirstNormal()` and the boolean logging helper `logBoolWithFormat`. Please bring every call site in this activity onto those names. The ad-preload branches, the privacy-dialog paths and the one-second anti-repeat guards must behave exactly as they do now. This keeps the activity building against the helper API and stops two spellings of the same calls from drifting apart.

The activity reads `AppPrefs.getIsFirstNormal()` three times. Twice it picks between two startup paths. The first-normal path only preloads through `AdManager` when `checkFlagAndLog("getIsShowAd()")` and `AppConfig.showAdEnabled` are both true. The other path shows the `GmcpTwoAdUtils` ad unless `AppConfig.showAdEnabled` is false or `AppConfig.skipOpenAd` is set. The third read sits inside the popup guard, where it decides whether the ad flag is re-read before the privacy dialog. Three debounce blocks compare the current time against `LaunchTime.timestamp` with a `>= 1000` check, store the new time, and log the result through `ViewStringHelper.logFlag(flag, " flag=", "AntiRepeatClickUtils")`. One of them guards the `VipDialog`.

What I need is for these calls to use the intended names, `AppPrefs.isFirstNormal()` and `ViewStringHelper.logBoolWithFormat`. The predicate form reads better inside the `if` conditions. I considered keeping the old names as deprecated aliases in the helpers, but that leaves two spellings for identical calls, and these call sites are easy to update directly. Before I edit, I still need to confirm that `isFirstNormal()` on `AppPrefs` is a function and not a property, since the call sites keep the parentheses. I also need to confirm that `logBoolWithFormat` takes the same three arguments in the same order (boolean, format fragment, tag) and logs the same way `logFlag` did. If either differs, the edit is not a pure rename.

Nothing in the logic should move. The two startup branches test the same value with opposite sense, so they stay mutually exclusive, as the comment says. Both must call the same renamed predicate, or that guarantee could break. The shared `LaunchTime.timestamp` still couples `showAdPopup` and `onResume` for one second. The log call keeps its position before the `if (flag)` check, so a blocked call is still logged. I'll search the rest of the project for leftover calls to the old names so nothing else still calls them.

A test should pin down the startup choice. When the first-normal flag is true, only the `AdManager` preload may happen, and only when both ad flags allow it. When it is false, the `GmcpTwoAdUtils` path runs unless ads are disabled or `skipOpenAd` is set. A second check should show that two guarded calls within 1000 ms let only the first through, and that the flag is logged either way.